Several Moshi JSON adapters in the data layer import Moshi's internal `Util` helper under the one-letter alias `c`. At the call sites, `c.unexpectedNull`, `c.missingProperty` and `c.DEFAULT_CONSTRUCTOR_MARKER` do not say where the helpers come from, so anyone reading or changing these adapters has to go back to the import to find out. The adapters should refer to the helper by its own name, `Util`, wherever they throw null or missing-property errors or look up the default-constructor marker. Parsing and error behaviour must not change.

Right now this adapter for `GetNoteParameterAsyncReq.NoteReq` imports `com.squareup.moshi.internal.Util` as `c`. That alias shows up in every error path. It is used for `unexpectedNull` when `spaceGuid`, `guid` or `needChildren` arrive as JSON null. It is used for `missingProperty` when `spaceGuid` or `guid` are absent. In the fallback branch, where `mask0` is not `-13` and the synthetic constructor is looked up reflectively, it also supplies `DEFAULT_CONSTRUCTOR_MARKER`. Nothing is wrong with how the code behaves. The trouble is that `c` tells the reader nothing, and it looks like a local variable, not a library utility.

The fix is purely about naming, so I'll drop the `as c` alias and import `Util` directly. Then I'll write `Util.` at each use. I could pick a different alias, say `MoshiUtil`, but that still means learning another name. Plain `Util` matches the real class and makes the reference easy to search for. Nothing else in this file is called `Util`, so nothing clashes. I also don't want to change the structure: the direct-constructor path for `mask0 == -13`, the cached `constructorRef`, and the trailing null passed for the marker parameter all stay as they are.

This can't be a one-file change, because the same alias appears across several adapters. The `GetNotesMetaExistedAsyncReq` adapter and its `Param` adapter need the same edit, and so do the `EnableNoteParameterAsyncRsp` adapter and its `Content` adapter. More adapters in the project probably use the alias too, so I'll search the whole codebase for `Util as c` and update every match together. That keeps the adapters consistent, and it avoids leaving some files on the old name and some on the new. After editing each file, I'll check that no bare `c.` reference is left, since any leftover would fail to compile once the alias is gone.

For edge cases, the arguments to `unexpectedNull` and `missingProperty` must stay exactly as they are. In `GetNotesMetaExistedAsyncReqJsonAdapter` the property name (`param_`) differs from the JSON key (`param`), and the error messages depend on that pairing. The argument order in the reflective `getDeclaredConstructor` call also has to stay the same, or the synthetic constructor won't be found.

Compiling is the main check. A regression test should confirm that nothing changed in behaviour. A `NoteReq` with all four fields present should deserialize. Leaving out `needChildren` should take the default-constructor path. A JSON null for `guid` should still throw, naming `guid`. A missing `spaceGuid` should still throw a missing-property error. An unknown key should still be skipped.